Following a theme from different screens does not stay in sync. The follow button helper listens on one event channel. The article page, the full theme list and the recommend layout each call their own variant of the follow API and post their own event kinds. A follow done in one place therefore may not update the button elsewhere. Every theme follow button should use the same follow call and the same follow-change event, so the state matches everywhere.

Today ThemeButtonHelper registers with EventBus under EventIds.FOLLOW, both in init and again in onWindowAttached. In update it accepts only that id, plus an EventMessage whose level is EventType.KIND_ONE and whose text matches entity.id. On click it calls ThemeFollowApi.toggleFollow. Other callers use toggle, follow and followTheme instead. ArticlePresenter posts THEME_FOLLOW, and FullThemeListAdapter posts THEME. So a follow made in the article or in the full list never reaches this helper's KIND_ONE check.

I am moving every call site onto ThemeFollowApi.followUser and every post onto EventType.KIND_ONE. Here that means switching the click to followUser and the channel to EventIds.EVENT_MESSAGE in all three places: init, onWindowAttached and update. If any of the three is missed, the helper either never registers or ignores what it receives. The KIND_ONE level check and the is_followed update from event.silent stay as they are. I should check that EventMessage.post actually dispatches on EVENT_MESSAGE, and that onWindowDetached unregisters that same id.

A test should toggle a follow in the article view and confirm that a ThemeButtonHelper bound to the same theme id flips its state. It should also confirm that a different id leaves the helper alone.